SearchViewModel3, like several other view models, promises that failures in its launched coroutines are logged through errorHandler. That does not seem to happen: the handler is apparently not found as the coroutine's exception handler. Uncaught failures should reach the logger instead of escaping.

Today SearchViewModel3 builds its CoroutineErrorHandler with CoroutineDispatcherContext.INSTANCE as the context key. Judging by its name, that is not the key the coroutines machinery uses to look up an exception handler, which is CoroutineExceptionHandler.Key. A handler registered under some other key is probably just an unrelated context element. A lookup for the exception handler then misses it, so failures go to the default path rather than to logHelper. The fix is to key the handler with CoroutineExceptionHandler.Key and have CoroutineErrorHandler extend the standard AbstractCoroutineContextElement, so its key matches what the runtime looks up.

The same wrong key is used elsewhere: CreateOtpViewModel, RecommendationsViewModel, MapViewModel and DefaultsHolder2 pass CoroutineDispatcherContext.INSTANCE, and StateViewModel4 and SilentExceptionHandler pass CoroutineDispatcherContext.KEY. They change together with this one. ExceptionLogger, OrderDetailExceptionHandler and CoroutineErrorHandler5 now receive CoroutineExceptionHandler.Key too, and I still need to check that their constructors and base classes accept it. A test should launch a failing coroutine in this view model's scope and assert two things: that context[CoroutineExceptionHandler] returns errorHandler, and that logHelper receives the exception.